The generated binding classes, including the delete dialog one, call base-class methods under short, unclear names and are missing overrides that the data binding base class expects. They should use the standard data binding API so they build against the library and behave normally for callers. Callers need to be able to invalidate all bindings, set variables and check for pending bindings.

Right now the DeleteDialogBindingImpl constructor maps its five views through ViewDataBinding.j with sViewsWithIds. It then sets mDirtyFlags to 1 under the object's lock and calls k(). The class overrides c(), which clears the flags, and f(), a synchronized method that reports whether any flags are set. These one-letter names do not match the library's API. The class also has no invalidateAll, setVariable or onFieldChange, which the base class probably declares abstract. I could keep the short names as wrappers, but that just carries the mismatch forward. Instead I will switch to mapBindings, passing null for the includes argument, along with requestRebind, executeBindings and hasPendingBindings.

This layout has no variables and no observed fields. So setVariable and onFieldChange return false, and invalidateAll sets the flag back to 1 and asks for a rebind. MainBinding, Splash, History, WifiQr, LocationQr and TextQrGen need the same treatment, and comments naming c() and f() should be updated too. A test should check that a fresh binding has pending bindings, that executeBindings clears them, that invalidateAll brings them back, and that setVariable returns false.